Several screens show a tappable icon: a toolbar action, an image button, or a button built from a vector or a painter. The shared Compose helper file has no entry points for these calls, so the screens cannot draw them. Add the missing icon-button entry points, following the same (…, composer, changed, defaults) calling convention the other helpers use, on Material 3's IconButton. Each should draw the icon, be clickable, respect the enabled flag and use the default colours when none are given. The icon actions then look and behave like the rest of the Material 3 UI.

The helper file already wraps many Material 3 pieces behind static entry points. Each entry takes the arguments a screen passes, then a Composer, a changed mask and a defaults mask, and runs the real composable inside composer.composeCall. VectorResources, Painters and Icons already load vectors and painters this way, but none of them draws a clickable icon. Nothing in the file wraps IconButton. So every screen that wants an icon action has no entry point to call, and that is the gap I am filling.

I group the new entries by the object the screens call them on. VectorResources gets toolButton for an ImageVector. Painters gets iconButton and Icons gets button, both for a Painter. A new IconButtons object holds the general case and an image variant. The three shorthand entries share one shape: icon, onClick, modifier, enabled, tint, a flag, then composer, changed and defaults. I don't want three copies of the same body, so all of them forward to one private iconButton. It takes the icon as Any and picks the right Icon overload depending on whether it is an ImageVector or a Painter. I pass a null contentDescription there. The tint in those entries arrives untyped, so I don't try to read it as a colour, and the icon takes LocalContentColor. The flag isn't used.

The defaults mask decides which arguments the caller left unset. For the three shorthand entries, bit 3 means "enabled was not given", and I treat that as true, which is IconButton's own default. For the general IconButtons.iconButton, enabled sits at bit 2. A null colors falls back to IconButtonDefaults.iconButtonColors(). The content lambda goes through composableContent, which the file probably already uses for other slot content. For imageIconButton, bit 3 marks the tint as unset, so I pass null and the icon uses the content colour. Otherwise I use packedColor on the Long. A null modifier becomes plain Modifier everywhere.

Click handlers come in as Any?, so clickOf wraps them. If the value is a Function0 it is invoked, and anything else gives a no-op. The edge case is that a handler of some other shape silently does nothing instead of crashing. I think that is acceptable here, but I want to keep it in mind if a button seems dead. The general entry is typed as Function0 already, so I call it directly. I also need to check that LocalContentColor, Icon, MutableInteractionSource and the bit, packedColor and composableContent helpers are already imported or defined in this file. IconButton, IconButtonColors and IconButtonDefaults need new imports.

I considered routing the shorthand entries through IconButtons.iconButton, but that entry expects composable content and a typed click. The private helper is simpler and keeps the Icon inside the button, where the content colour applies. I also need to look at the call sites to make sure the argument order I assume matches what each screen passes.

A test should cover these points. With the enabled bit set in defaults, the button is enabled whatever enabled value is passed. A painter and a vector both render through the right Icon overload. A Function0 onClick fires on tap, and a non-function value does not throw. imageIconButton uses the content colour when bit 3 is set and the given packed tint otherwise. A null colors on the general entry gives the default icon-button colours.